The comment in drawGrooves says the dug edge sits below the ground surface, but the code places it above, since screen y grows downward. Anyone tuning groove wear gets misled. The comment should describe the real direction and give a correct example.

In drawGrooves, once a column's wear passes 6, the dug edge is computed as dig = surfY - wear / 150f * 10f - 2f. Screen y grows downward, so subtracting from surfY moves the point up the screen, above the surface. The comment claims the edge sits 2px below the surface and that a wear of 75 digs 7px below. The arithmetic matches: 75 / 150 × 10 + 2 is 7. Only the direction is wrong.

I could flip the sign so the code matches the comment. But that would change how the grooves render, and the current drawing is probably what the game intends. So the comment is what's wrong, and I'll rewrite it to say "above" and note that y grows downward. Nothing else depends on this wording, and behaviour stays the same, so no test is needed here.